The offline station manager's method names say the wrong thing. The method that enqueues stations for a manual sync is called a delete. "Sync state" returns download progress, and the stored state sits behind a method named for rank. Rename them so callers and tests read correctly.

Today OfflineStationManager.deleteOfflineStations deletes nothing. Its own comment admits that it only enqueues ids on OfflineStationDownloadQueue and clears autoSync when not in offline mode. getStationSyncState returns the queue's download percent. getStationRank returns the stored station's getSyncState(), or -1 when the station isn't stored. The service's syncOfflineStation, getSyncProgress and getOfflineStationSyncState calls only line up because of these mismatched names. I rename the methods to match what they do: syncOfflineStations, getStationSyncProgress and getStationSyncState. The javadoc changes to describe a percent, or -1 when not downloading.

Reusing the name getStationSyncState for the stored-state method is the risky part. A caller of the old getStationSyncState that I miss would compile and quietly return state instead of progress. So I check every caller by hand, not by relying on compile errors. MusicRadioService's binder methods need updating. So do the assertions in OfflineStationsTest and OfflineLogsTest that wait for the stored state to reach 30. The tests should still pin the downloaded state being 30 through the renamed accessor.